When the score comparison screen opens with a round passed in the intent, its fragments are never created, because the layout always assumes they were restored by the framework. The fragments also miss the model state bound in onCreate. A fresh launch should show the full, populated comparison.

In onCreate, when _model is already set, I call initFragmentLayout(false) and then bindUi(). The comment says false means fragments restored by the framework are reused instead of being added again. That is right after a configuration change. But _model can also come from the intent on a first launch, and then no restored fragments exist, so nothing gets added. Passing savedInstanceState == null handles both cases: a fresh start creates the fragments, and a restore reuses them. When _model is null, onResume still calls loadRoundAsync, and that path builds the layout itself.

There is a second problem. The fragments only start listening in their onStart, so the view-model messages sent while I bind in onCreate are lost. I resend them from onPostCreate by calling _model.sendViewModelChangedMessages(), guarded by the null check. onPostCreate runs after onStart, so the fragments should already be listening by then. I still need to check that resending is idempotent, so fragments that already have state don't show duplicates. A test should cover both a fresh launch with an intent model and a rotation. In each case there should be exactly one set of fragments, and they should show the model data.